The main screen no longer matches the classes it works with. The presenter, the terms-of-service dialog listener, the contacts fragment contract, the state provider, the component registry, the view model and the conference intent factory have all changed their names and signatures, so the main activity no longer builds. A few calls in it also use names that cannot be read. The activity should build again against the current APIs and keep its behaviour: the terms-of-service check on resume, logout, calling back a missed call, and opening the conference screen.

Today the activity reaches deep into its presenter. On resume it checks whether the user is revisiting the terms and whether this is a guest session. It then either reopens the terms dialog with a stored per-domain result, or it reuses a cached terms result, or it subscribes to the network for a fresh one. The terms dialog listener writes its checkbox and quit/continue state straight into presenter fields. Almost every name it touches has since been renamed. Examples are userIsRevisitingTerms, termsChecked, privacyChecked, tosStorage, portalStorage, getGuestData, getLatestTosRequest, isTosOutdated, onTosRequestResult and tosDisposable. The cause is plain drift between this file and its collaborators, not a logic fault, so the fix is to follow the new names.

I map each name one to one and keep the meaning. The revisit flag is now isTosAccepted. Its name reads oddly, but onTerms sets it to true and both dialog buttons clear it, exactly as before, so the resume branch still means "reopen the dialog". The two checkbox flags become showTermsOnCall and showTermsOnGuest. The domain and the stored result now come from settingsRepository. The portal comes from accountManager. The guest check uses getJoinConfModel. The cached-or-fetch decision uses findTerms and needsAcceptance. The network path becomes fetchTerms, then observeOn the Android main thread, then subscribe with TosResultConsumer, and it is stored in termsDisposable so it can still be cancelled from outside. This replaces a chain of calls whose names are unclear. I considered moving the whole resume block into the presenter, since the code clearly wants that. I leave it where it is to keep this a rename, not a restructure.

A few calls in this file have unclear names: getDelegate().a(), sideMenu.popupMenu.c.d() and the scheduler chain. The popup call becomes popupMenu.popup.dismiss(), which matches its comment about releasing the popup before onDestroy. I drop the delegate call, because setSupportActionBar stays and nothing I can name needs the extra call. I also drop the manual networkMonitor listener wiring in initPresenter. I should check whether the presenter now wires that up itself, probably in setup(). The registry calls become from().getPresenter, storePresenter and clearPresenter. attach becomes setup. saveState and restoreState become saveInstance and restoreInstance. clear becomes logout, and getAppComponent becomes getComponent or getSharedComponent.

Two spots change a little more than a rename. Calling back a missed call now takes camera and microphone from the user settings' mute-default states, negated, and drives outgoingCallModel with init and startCall. There is no longer a notifier to cancel, so I update the doc comment, and callbackEvent now exposes reset. Opening the conference goes through createGuestIntent. Its argument list differs: the portal comes from viewModel.userSession, and it takes fields such as extData, guestUriPayload and isChatEnabled from the ConferenceState. I need to confirm the order matches the factory's signature, because several neighbouring parameters are booleans. A mix-up there would compile silently. getCallStateStore now reads pendingRoute through userLogoutRouter. updateSettingsUI passes the fragment's getView() to requireNonNull, so it still fails fast when there is no view.

Outside this file, the other activities and fragments are moving the same way, for example ConferenceActivity and RoomDetailFragment. The imports here switch to TosRequestResult, and the class now implements the ContactsFragmentListener interface. TermsServiceDialog's listener methods become onQuit, onContinue, onUserTermsChanged and onPrivacyChanged. I need to check that no other implementer still uses the old names.

Tests should pin down four things. Resume with the revisit flag set and no join model reopens the dialog with the stored domain result and both check flags. Resume otherwise reuses the cached result when needsAcceptance is false, and fetches when the result is null or acceptance is needed. Quit and continue both clear the flag. Calling back builds OutgoingCallData with camera and microphone set to the inverse of the mute defaults.